The SIG mesh group tests only cover a cloud group that the test pushes into the data manager by hand. They never load the group from the home's data, and they do not touch local groups at all. I want group behaviour checked against a home loaded like a real one. A cloud group of that home should publish dps to its local address, and a group the home lacks should be refused. A local group should add the lamp to its address, even when the lamp's subscription list is already full, and should find its members by asking the mesh. Group control is what users rely on, and the full-list case is easy to get wrong.

Today the group test builds its own proxy node on Robolectric. It advertises the network id derived from a fixed net key, wires a GATT service with data-in and data-out characteristics, and connects through TuyaSigMeshConnect.startConnect. Then it creates a GroupBean with localId c002 and adds it straight to TuyaDeviceDataManager. It decodes the last written bytes with a hand-configured MeshTransport. The plugin test carries a near-identical copy of that setup. The test never loads a group the way a signed-in home supplies it, and it covers M1 only.

I want a single shared test helper, SigMeshNode, that plays the proxy node. It should advertise, accept the link, collect what the phone writes and decode it, and send its own messages as notifications from one of its element addresses. It should also carry a lamp home with a mesh, a lamp at node 0040 with its device key, and group 7 at c002. Each test passes its own meshId, because the SDK's caches live as long as the process and would otherwise leak between tests. Connecting goes through the plugin's mesh client with the home's first SIG mesh, not a hand-built SigMeshBean. That exercises the path an app takes. I also prefer it to patching caches, because patching would hide whether the home's data is read at all.

For M1 the test loads the home via MeshHome.load and connects. It publishes to group 8, which the home lacks, and then to group 7, and expects callbacks in the order 11002, then ok. The single written message must go to c002 with opcode 0xCAD007 and parameters 01 followed by 010100, so the dp encoding stays pinned as before.

M4 is the new part. The cloud store holds a local group entry for c001, so that address counts as in use. After connecting, the node sends a 0x8204 message from 0040. Then newBlueMeshLocalGroupInstance("meshG", "c002", "1104") should return a TuyaSigMeshLocalGroup, and addDevice("lamp") drives a conversation under the device key. The first subscription add for c002 on the vendor model comes back with status 5, meaning the list is full. The SDK then has to read the vendor model's subscription list, which holds c001 and c003. It must delete only c003, since c001 is still a live local group, and do so from both the vendor model and the 0x1000 on/off model. Then it retries the add of c002 on both. I script each step as an expected opcode and parameters plus the node's reply. I wait for either a write or a result, so a premature error surfaces in the assertion message instead of hanging the test. The final result must be exactly ok, once.

Membership is found by asking the mesh. queryDeviceInGroupByLocal should send opcode 0xCCD007 to c002. The node answers 0xCDD007 with a payload naming c002, and the callback should report lamp. The SDK probably gathers answers over a time window before calling back. So the test advances the main looper by six seconds rather than idling once, and error codes land in the same list so a failure reads clearly.

The plugin and single-device tests move onto the same helper and lamp home. Their local setup, keys and transport code go away, and they share the static hex helper. MeshHome, the cloud store's LOCAL_GROUP key and MeshApis need checking, so that the seeded local group is actually what the SDK consults when it decides which subscription addresses are free.